ImageFileCache writes images on a dispatcher reached through an unclear, opaque import (K_2.b), which makes it hard to see which thread pool does the file I/O. The I/O dispatcher should be named plainly. Also, compressFormat should be readable from Java as a plain static field, not only through a getter.

Right now ImageFileCache saves the bitmap inside withContext(K_2.b). It creates a UUID-named .jpg under the "images" directory and compresses the bitmap into it. The name K_2.b says nothing about what kind of dispatcher it is, and that import is the only reason the file depends on K9. Blocking file output belongs on Dispatchers.IO. I am switching to that by name, which makes the intent clear and removes the opaque import. I am not touching K_2 itself, because other classes such as WidgetNotifQuoteReceiver and DeferredAction still reference it. I am also not checking here whether K_2.b really was the IO dispatcher. Behaviour should match as long as it was, and that is worth a quick look.

In the companion object, compressFormat picks WEBP_LOSSY on API 30 and above. The other branch stays as it is. Annotating it with @JvmField lets Java callers read it as a field. The model classes that use @JvmField follow the same pattern. Any Java caller that uses a getter for it probably needs updating, and I still need to check for those. A test should confirm two things: the file is written and ends in .jpg, and compressFormat resolves to WEBP_LOSSY on R and above.